The PIN-and-fingerprint screen controls view visibility with bare integers: it calls setVisibility with 8 and 0 when it swaps the confirm button for the PIN layout, when it toggles the fingerprint button against its layout, and when it shows the PIN error. A reader has to know that 8 means gone and 0 means visible. This makes the show/hide logic hard to follow and easy to get wrong. The calls should say what they mean in the platform's own terms, and the screen should behave exactly as it does now.

In this fragment, showPinLayout hides pinButtonConfirm and shows pinLayout. The fingerprint toggle runs in two branches. When fingerprintStart is true, it hides fpButtonConfirm and shows fpButtonLayout, then returns. Otherwise it does the reverse. The PIN error handling makes pinError visible. Each of these passes a raw 0 or 8 to setVisibility. Those values are the same as View.VISIBLE and View.GONE, so nothing is broken. The problem is readability: a reader of the fingerprint branch has to decode two magic numbers per branch to tell which way the toggle goes.

I'll use the View constants rather than a local helper or a boolean wrapper. The constants are what the framework itself defines, so they need no new abstraction. They also keep each call site a one-for-one swap, and the same swap works across the sibling fragments and activities that use the same pattern. The constants are compile-time values equal to the old literals, so behaviour cannot change. The branch structure, the early return and the null checks through Intrinsics all stay untouched. The only edge case worth checking is that a value such as 4 (invisible) is not hiding among the literals. In this file every literal is 0 or 8, so the mapping is unambiguous. View is already used as a type here, for pinLayout, so its import is probably already present. I'll confirm that the file still compiles.

The same literal pattern shows up in PinTransactionFragment, FingerprintFragment, UISDKTransactionActivity, TransactionStatusFragment and UISDKMessageActivity. Those should get the same treatment so the codebase reads consistently. In UISDKMessageActivity, the WebView's setBackgroundColor(0) is the same kind of literal, and Color.TRANSPARENT states its intent. PinTransactionFragment has a doc comment that explains the numeric meanings. Once the constants speak for themselves, that explanation becomes redundant and should be trimmed. Other files may carry the same habit and still need a look.

A test only needs to pin down that behaviour is unchanged. After showPinLayout, pinButtonConfirm should report GONE and pinLayout VISIBLE. For each value of fingerprintStart, fpButtonConfirm and fpButtonLayout should end up in the expected opposite states. After the PIN error path, pinError should be VISIBLE.